RTest finds the R inner classes by building their names as strings and loading them reflectively. If a resource type is renamed, removed or shrunk away, the test only fails at runtime with a ClassNotFoundException. I want these references checked by the compiler, so such mistakes are caught at build time.

At the moment the test keeps an array of type names like "anim" and "layout". A helper joins each one to R.class.getName() with a "$" and calls Class.forName on the result. Those strings are never checked against the real nested classes. A typo, or a type that no longer exists, stays hidden until the test runs. A tool that renames or strips unused classes could also break the lookup without anyone noticing. I'll change TYPES to a Class<?> array holding class literals such as R.anim.class and R.id.class, and delete the type helper. A stricter Class.forName call would not help, because the lookup would still rest on strings.

The assertion messages still need the name. Inside the loop I'll take it from type.getSimpleName(), which for a nested class like R.anim returns just "anim", the same text the messages used before. The rest of the checks stay as they are. Each type must have at least one field, the type byte comes from the first field, and every id must share that byte and never repeat.